The location callbacks and task helpers depend on unclear short type names, `p7.e_2`, `p7.b` and `q6.b`, for the task-completion listener, the continuation and the status-carrying exception. These should refer to the real Play Services task and API exception types, so the code is readable and reliably compiles against the actual library.

`StatusResultCallback` implements `p7.e_2` and, when a task fails, checks whether the exception is a `q6.b`. If it is, it forwards that exception's status to `resultHolder`. A cancelled task gives `Status.RESULT_CANCELED`, and any other failure gives `Status.RESULT_INTERNAL_ERROR`. Judging by how they are used, `p7.e_2` is the completion listener, `p7.b` is the continuation, and `q6.b` is Play Services' `ApiException`. I will reference `com.google.android.gms.tasks.OnCompleteListener`, `com.google.android.gms.tasks.Continuation` and `com.google.android.gms.common.api.ApiException` directly. Keeping local aliases would only hide what these types are.

The behaviour has to stay exactly the same. Because the producers and the consumer are changed together, the `instanceof` check keeps matching. `TaskBasedCall.failWithStatus` will set an `ApiException` on its task, `UnregisterResultParser` will throw one, and `StatusResultCallback` will test for it. `LastLocationCallback` and `LocationAvailabilityCallback` switch to `OnCompleteListener` the same way. I still need to search for any remaining uses of `p7`/`q6`, then decide whether to delete those classes. A test should confirm three cases: an `ApiException` from `failWithStatus` reaches `resultHolder` with its status unchanged, a cancelled task yields `Status.RESULT_CANCELED`, and any other exception yields `Status.RESULT_INTERNAL_ERROR`.